When a manager is built with a consent flow, its completion listener fires as soon as initialization finishes. The consent form may still be on screen at that point. The configuration it receives always reports a consent flow status of 0 and says consent is not required, whatever the user did. An app that waits for the completion listener before it starts showing ads cannot tell whether the form has closed or what it ended with. The completion listener should fire only after a consent flow started by that build has been dismissed. It should report the flow's status and whether consent is required for the user (GDPR or CCPA applies).

Right now `notifyInitialized` in `MainAdAdapter` takes the pending `initListeners` and builds one `InitialConfiguration(error, manager, null, false, 0)`. It then posts to the main thread and calls every listener with it. The consent-required flag and the flow status are hard-coded, and nothing ties the call to the consent flow. So the result the app gets says nothing about consent, and it can arrive while the dialog is still open.

The adapter needs to hear when the flow ends. The app's own `dismissListener` on `ConsentFlowBase` belongs to the app, so I will not take it over. Instead `ConsentFlowBase` gets a second slot, `completionListener`, which is called right after the app's listener with the same result. `MainAdAdapter` implements `ConsentFlow.OnDismissListener` to receive it. I also considered holding back initialization itself until the flow closes, but that would stall ad loading for no reason. Only the notification has to wait.

The state is a `@Volatile consentFlowStatus: Int?`. It is null while a flow started by this id's build is running, and it defaults to 0 when there is no flow. `notifyInitialized` now stores the listener call as a `pendingInit` closure on the main thread. If a status is already known, it fires the closure at once through `onConsentFlowDismissed`. `onConsentFlowDismissed` records the status, runs any pending closure and clears it. This covers both orders. If the flow ends before init, the status is stored, nothing is pending yet, and the later notification fires immediately. If init ends first, the closure waits for the dismissal. Both `pendingInit` and `onConsentFlowDismissed` are meant to run on the main thread, so `pendingInit` needs no extra guarding. The config builds the consent-required flag as `status != 0` and either `isAppliesGDPR` or `isAppliesCCPA` from `ServiceLocator.consentInfo`. It passes the status through unchanged. Outside this file, the builder still needs to set `consentFlowStatus` to null and register the adapter as `completionListener` when it starts a flow. I still need to check that path.

The test should build with a consent flow and a completion listener, with the IABTCF GDPR flag set and an EEA debug geography. After accepting, it should wait for the completion and assert a status of 1 and that consent is required. The written IABTCF preferences must be cleared after each test so they do not leak into later tests. A build without a flow should still complete with status 0 and consent not required.